The cache misbehaves when used from several threads, and it garbles some text. The lazily created singleton can end up as two separate instances if two threads ask for it at once. The validity check, the lookup and the time-to-expire query can throw a NullPointerException when the evictor removes a key between checking for it and reading it. Cached strings with multi-byte UTF-8 characters, such as accented letters or CJK text, sometimes come back with replacement characters. Lookups should never crash, and stored text should come back exactly as stored.

getInstance checks `instance == null` and then assigns a new CacheManager with no locking. Two threads can both see null and build separate managers, each with its own entries. Making the method synchronized is the smallest fix. Double-checked locking or a holder class would also work, but the lock is uncontended and cheap here, so I'd rather keep it simple. The accessors have a related problem. The validity method reads `entries.get(key)` and then uses `entry.expiresAt` directly. The lookup calls `entries.get(key)` twice, once to test for null and once to decompress. getTimeToExpire tests containsKey and then calls get. The evictor removes expired keys, probably on another thread, so the key can disappear between the two calls and the second call returns null. I'll read the entry once into a local variable and test that local for null. A missing key still gives false, null or -1 as before. The comments about expiry semantics stay true: strictly-before liveness, and no expiry check in the lookup.

decompress reads the GZIP stream in 32-byte chunks and turns each chunk into a String on its own. When a multi-byte UTF-8 sequence spans a chunk boundary, each half decodes as invalid and becomes a replacement character. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with "utf-8". This is simpler than keeping a CharsetDecoder with carry-over state. I still need to check that java.io.ByteArrayOutputStream is imported, since compress may already use it.

A test should round-trip a string long enough that a multi-byte character lands on a 32-byte boundary and assert the result is equal. Other tests should call each accessor with a missing key and check the null, false and -1 results. A concurrent test should assert that getInstance always returns the same object.